Several names in the web app controller and bridge say the wrong thing. The TCP client and server maps are named like caches, the Play Games id lives in a field named for a URL, and the storage-root helper is called a relative path. This misleads anyone reading or testing the code. The names should say what each thing holds or returns, with behaviour left the same.

The helper in WebAppController that this test calls as relativePath takes a File and removes the "/Android/data/<package>/files" segment from its absolute path. The test feeds it the first external downloads dir and uses the result as the tree root for a document URI. So what comes back is the storage root the app's files dir sits under, not a relative path, and the name hides that. I am renaming it to storageRoot. I will also fix the other misleading names: sizeCache and nameCache become tcpClients and tcpServers, loadedUrl becomes playGamesId, localServer becomes assetLoader, and the importUri flag becomes isDirectory, matching the field it sets.

These are pure renames, so every caller needs updating in step, including this device test and the bridge methods that open and close TCP connections. The createShortcut parameters are also relabelled label, launchValue and imagePath. They are passed to loadImage in the same order as before, so nothing changes there, but loadImage's own parameter names still need a look. Tests need no new assertions. The launch test that skips a missing file through a tree grant should keep passing, now calling storageRoot, which shows the tree root is computed as before.